The hide-sponsored-post and delete-post actions in the share menu chain calls named just `a` on their Rx observables. That makes it unclear what each step does. I want these chains to read as standard RxJava operators so reviewers can check threading and result handling. Behaviour must stay the same.

Right now each path takes the server observable and calls `a(ResultDataHandler<…>())`, then calls `a(AndroidSchedulers.mainThread())`. After that it subscribes with a success Consumer that shows a toast and an error Consumer. The name `a` is unclear. From the arguments, the first call transforms the response through a result handler. The second picks the scheduler that downstream work runs on. So they map to `map` and `observeOn`. I use `observeOn` and not `subscribeOn` because the hide-path comment says the toast is shown on the main thread. That is a downstream concern. The network call itself should not be moved to the main thread.

The same rename probably applies to other Rx chains in this object and elsewhere, so those still need a look. I should check that `ResultDataHandler` really is a `Function` so `map` accepts it. A test should confirm that the success toast fires on the main thread and that errors still reach the error Consumer.